The product details screen in the mall has tests for adding to the cart and collecting goods, but nothing guards the other paths a shopper takes from that screen. No test checks that "buy now" with a chosen spec starts checkout with the right goods, spec, quantity and type. None checks the "view all reviews" and "visit shop" links, or that the quantity stepper stops at the chosen spec's stock. None checks that a missing product shows the server's message and offers no spec sheet. These tests should be added so the flows can't silently break.

MallProductTest already drives DetailsPageActivity against a local backend through helpers like MallTestKit.signIn, open, latestDialog, click, shows and waitFor. The existing case adds goods to the collection list and checks the collect endpoint. The remaining user paths from the details page have no coverage: checkout, reviews, shop, stock limits and the not-found case. I want tests that go through the real UI, as the existing ones do, rather than calling activity methods directly, so they catch wiring mistakes like wrong extras or missing click handlers.

For the buy-now path I tap tv_play, pick the "黑色" spec in the sheet and press "立即购买". Then I read the next started intent from the shadow activity. It should target ConfirmTheOrderActivity and carry goodsId 40001, goodsSpecId 50002, number 1 and type 1. These ids probably come from the seeded data, so I need to check that 50002 really is the black spec of goods 40001. The same test clicks ll_view_all_evaluate. I launch TotalEvaluationActivity with that intent and wait until its evaluationAdapter holds two entries, with the first content being "种子评价：续航一般". That asserts on evaluationAdapter directly, so the field must be reachable from the test package. I still need to check its visibility and the expected ordering of seeded reviews. Finally tv_visit_shop should start ShopDetailsActivity with companyId 20001.

The stock test opens goods 40004 through tv_add_to_cart, picks "月光银" and taps tv_increase_goods_num twelve times. The sheet should still show "10" and the latest toast should read "库存不足". Pressing more times than the limit matters: it proves the stepper clamps at the spec's stock instead of only warning once. It also depends on the seed giving that spec exactly 10 in stock, which I should confirm. Using shows() on the sheet is looser than reading the count view, but it matches the existing helper style.

The missing-goods test builds the activity with id 49999L, which should not exist. It waits for the toast "商品不存在或已下架", which is assumed to be the backend's message passed through unchanged. Then it taps add-to-cart and expects latestDialog() to be null. That means latestDialog must return null when no dialog has been shown, rather than throwing. Because earlier tests may have left dialogs around, I should check that the helper only sees dialogs from the current test, probably through Robolectric's per-test reset.

The new imports are ShopDetailsActivity, TotalEvaluationActivity and ConfirmTheOrderActivity. No production code changes. If any of these assertions fail, that points to a real bug in the activity rather than a reason to loosen the test.